The notification receiver test works, but it is harder to read and keep up than the backup, Drive and main-screen tests being written alongside it. It has long per-class import lists, multi-line helpers that each do one call and then settle, and an inline day-of-week variable. It also reads minute-of-day values by subtracting a separately computed local midnight, which ties each check to the current date as well as the time. I want it brought in line with those tests. Every scenario and expected value should stay the same, and minute-of-day checks should depend only on the timestamp.

Today the test moves the local clock to a chosen time by swapping the default time zone. It seeds two classes for today, Math at 595–640 and History at 645–690, and checks two things: the alarms DailyResetBroadcastReceiver arms, and the notifications that boot and alarm firing post. To turn a timestamp into a minute of the day, it subtracts a helper that builds today's local midnight with Calendar, then divides by 60,000. That works, but every reading depends on two instants agreeing on the date: the timestamp under test, and the moment dayStart runs. An alarm or a notification `when` that falls on another local day would come out as a value outside 0–1439 rather than a clock minute. The expected values, such as 640L in the notification triple, are all clock minutes.

I'd rather compute the minute of day from the timestamp alone. I'll put it into a Calendar in the current default zone and read HOUR_OF_DAY times 60 plus MINUTE. This drops dayStart entirely, and the result is always a time of day, which is what the assertions mean. Seconds are ignored, just as the old integer division truncated them. The two-hours-on check for request code 100 still expects 720 or 721, and the other codes still map to 595, 640, 645, 690 and 691. Because at() sets 10:00, those all stay on the same local day anyway.

Next, at(). It now takes a floorMod and then folds anything above 720 down by 1440. I can fold in one expression by shifting by 720 inside the floorMod and subtracting 720 afterwards, which gives an offset from -720 to 719 instead of -719 to 720. The only case where they differ is an offset of exactly twelve hours. Then the zone becomes GMT-12:00 instead of GMT+12:00. The local time of day is identical; only the date differs. Since the seeded day is read from Calendar after at(10, 0), and readings are now date-free, that edge does not change any expectation.

The rest is tidying to match the sibling tests. I'll use wildcard imports for org.junit, Assert, org.robolectric, the app package and the entities package. I'll turn fire and boot into single expressions that send, then call AppLauncher.settle() through also. The NotificationManager shadow becomes a field that both shown() and the content-intent check use, and the weekday computation moves inline into fetchSchoolDay. The tap check can compare against the StartActivity class name as a string, so the activity import goes away. That string has to stay exactly rs.fensano.timetable.ui.activity.StartActivity, and a rename of the activity would now fail at assertion time rather than at compile time. I accept that trade for one fewer import, but I'll note it.

Nothing outside this file should need to move. AppLauncher.settle, TestApp.resetDatabase and the DAO calls are used exactly as before. I should still check that the wildcard imports cause no name clash in this package. The newer tests import rs.fensano.timetable.R explicitly next to the wildcard, but this file does not use R, so it should be fine.

The test must keep pinning down the same behaviour. The armed alarms map to codes 1000–1003 at the class boundaries and 300 one minute after the last class. The daily reset, code 100, lands two hours on. After boot with the notification permission granted, there is a single notification with the title "Current class: 1. Math", the text "Next class: 2. History" and a countdown to 640. Tapping it opens StartActivity, and firing 1000 silences the ringer. If any of these values shifts, the refactor changed meaning, and I'll treat that as a bug in my change, not in the receiver.